The argument-mode checks in ServerRequest compare the low two flag bits against the bare numbers 3 and 2, with a comment explaining that 2 means OUT. The checks should name the CORBA INOUT and OUT mode constants directly, so a reader can tell what is tested without knowing the numeric encoding.

Two loops over the NamedValue array in ServerRequest mask value.flags() with 3 and compare against literals. The first sets copyArgs and breaks when the masked value equals 3, which is INOUT. The second reads an argument only when the masked value differs from 2, which is OUT. The comment before it has to explain that ARG_OUT is 2, because the literal says nothing. I want the comparisons to use org.omg.CORBA.ARG_INOUT.value and org.omg.CORBA.ARG_OUT.value. The values should equal 3 and 2, so behaviour should not change, but I should confirm the constants in the ORB's org.omg.CORBA package before relying on that.

The mask & 3 stays as it is. It still isolates the mode bits from other flags, and I keep the existing comparison form rather than restructuring the logic. I trim the comment so it only explains why OUT arguments are skipped, since the constant name now carries the meaning. No other code needs touching. Existing tests on INOUT copying and OUT skipping should pass unchanged. A useful check is a request mixing IN, OUT and INOUT arguments, so a misaligned read would show up.